The ShortReel image editor still uses bare numbers where Android has named constants. The save-progress dialogs set their window background with a literal 0. After saving, the activity reports its result with -1, and a comment explains that this means RESULT_OK. Sibling editors in the same feature are getting the same cleanup. This activity should read the same way, with each value named by its framework constant so no decoding comment is needed. Behaviour must stay the same: the dialog background stays transparent and callers still get an OK result.

In this activity, the save-progress dialog is built the same way in three places. Each one requests Window.FEATURE_NO_TITLE, inflates dailog_shortreel_saveprogress, and sets the window background to new ColorDrawable(0), so the background is fully transparent. After the save finishes, onPostExecute dismisses the dialog if it is showing, calls setResult(-1) and finishes. The -1 has a comment saying it is Activity.RESULT_OK. So the code depends on magic numbers, and for one of them only a comment says what it means.

Nothing is broken. These are readability fixes. Color.TRANSPARENT is the int 0, and RESULT_OK is -1, so swapping the literals for the constants does not change what runs. The dialog setup already uses Window.FEATURE_NO_TITLE by name, so the two literals next to it look out of place. Related files are getting the same treatment. The frame editor compares resultCode against RESULT_OK, the cake editor uses View.VISIBLE, and the card editor uses Color.TRANSPARENT, Intent.FLAG_ACTIVITY_CLEAR_TOP and Context.CONNECTIVITY_SERVICE. Keeping this file in step makes the editors consistent.

I'll use Color.TRANSPARENT instead of something like Color.argb(0,0,0,0) or a color resource. It is the plain name for 0 and matches the card editor. The class extends AppCompatActivity, so RESULT_OK is inherited and can be used unqualified, the same way the frame editor uses it. That makes the comment about -1 unnecessary, so it goes. The only other change needed is the android.graphics.Color import. ColorDrawable is already imported, and Window must already resolve because FEATURE_NO_TITLE is in use.

I'll change all three dialog sites, not just one, so no literal 0 is left next to a named constant. I'm not touching the surrounding logic. The isShowing check before dismiss and setCancelable(false) stay as they are. The other parts of the class that the hunks don't touch may still hold numeric literals, and a quick scan is worthwhile, but I'll keep this change to the named-constant swaps.

There is no new behaviour to test, only existing behaviour to hold. A test should confirm that after a save the activity finishes with a result equal to Activity.RESULT_OK, so a caller checking for OK still sees success. It should also confirm that the progress dialog's window background is a ColorDrawable with color 0 (transparent). A build check that the new import compiles and nothing else in the file is affected is enough beyond that.